Reordering a past order misbehaves. When the user taps reorder on an order with more than one food item, the app finishes the orders screen and opens the home screen once for every item in the order. The user ends up with a stack of duplicate home screens on the cart. Depending on timing, the cart can also be shown before every item has been added. What is wanted is that reorder puts all the order's items back into the cart, closes the orders screen once, and opens home on the cart exactly once, with the full cart showing.

In the adapter's reorder handling, the code walks the foods in the order response. For each food it picks one of four branches, depending on whether addons, a base pack, both, or neither are present. Each branch writes the food into the local cart database, through insertMoreFoodList or InsertFoodsList. Then each branch does the same three things: it finishes OrderTabActivity.myActivity if that is non-null, sets the view-cart flag in the session, and calls startActivity for HomeActivity. The existing comment in the first branch already admits the problem. Because this sits inside the food loop, the tab is finished and HomeActivity is started once per food.

The cause is simply where the navigation sits. It belongs to the reorder as a whole, not to any single item. Running it per item means N start requests for an N-item order. It also means the first HomeActivity launch is issued while later items have not yet been inserted. If the cart screen reads the database early, it could show a partial cart.

The fix I want is to take the finish, the session flag and the start out of all four branches. I will run them once, right after the food loop closes and still inside the same enclosing block. That way they only happen on the path where the foods were actually processed. I considered a different fix: keep the calls in the branches but guard them with a "last index" check or a boolean flag. That would still copy the same navigation code four times, and the check is easy to get wrong when a branch is skipped. A single call after the loop is simpler and puts navigation after all inserts by construction. The nearby comment about reading the whole local cart after all inserts already assumes the same ordering.

Edge cases. If the food array is empty, the moved block still runs once after the loop, which opens home on an empty cart. That matches what the user asked for and is no worse than before, when nothing navigated at all. The null check on OrderTabActivity.myActivity stays, so reorder from a context without that activity still works. The session flag is set before the intent starts, as before, so HomeActivity should still pick up the cart view. I should still look at how HomeActivity reads putIsViewCartStatus, to confirm it opens the cart fragment. Exceptions thrown by getString inside the loop would now skip navigation entirely. Before, earlier items would already have navigated. That seems preferable to landing on a half-built cart.

Nothing else needs changing in this file. I will remove the stale comment that described the per-food behaviour and replace it with one describing the single launch after the loop. The aTabIntent local moves out of the branches, so there is no name clash.

The test should start from a delivered order that has two distinct foods, one with addons. It should open the past tab, click reorder, and wait until the order tab is finishing. Then it should assert that exactly one HomeActivity was started and that no further activity start is queued. It should also check that the content frame holds CartFragment. Finally, once "Item total" appears, it should check that both items are listed with their prices and addon text, and that the total is the sum of both items. That total proves every item was inserted before the cart showed.